The account-creation dialogs are supposed to open with the soft keyboard hidden and to pan when input appears. In CreateAccountConnectFinishedFragment only the pan behaviour takes effect, so the keyboard-hidden request is lost. Both behaviours should apply, consistently across these dialog fragments.

Right now the dialog's window gets two setSoftInputMode calls in a row: first SOFT_INPUT_STATE_HIDDEN, then SOFT_INPUT_ADJUST_PAN. As the comment there says, each call sets the whole mode, so the second call replaces the first. The window ends up with only ADJUST_PAN and no hidden-state flag. The state flag and the adjust flag sit in separate parts of the mode, so I can OR them together and set both in a single call. I'll drop the first call. Passing only STATE_HIDDEN would lose panning, so that won't work either.

The same pattern appears in several sibling fragments and in WebViewFragment's activity-window branch. Some of them already combine the flags but keep a redundant STATE_HIDDEN call before it. I'll reduce all of them to one combined call, and the remaining files probably need a look too. I'll keep the comment, since it still holds for the single call. A check should confirm the window's softInputMode carries both the hidden state and the pan adjust bits.